The code that picks a system-bar appearance helper by API level declares its result as `com.bumptech.glide.d` and calls the opaque `w0`/`v0` methods. This makes the status-bar and navigation-bar icon logic hard to read and easy to misuse. The variable should have a meaningful type, and the two methods should have names that say which bar each one affects.

Right now the method builds a `SystemBarsHelper` from the decor view and then chooses one of three controllers by SDK level: 30 and above, the middle 26–29 branch, or `LegacyInsetsHelper` below 26. It holds the result in a variable typed as `com.bumptech.glide.d`. That type name is unclear and ties the code to a package that has nothing to do with window insets. It then calls `w0(isLight)` and `v0(isLight)` with the same flag. From how they are used, `w0` probably sets light status-bar icons and `v0` light navigation-bar icons. I'll give the helpers a common type, `SystemBarIconsHelper` in `p0`, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and switch the declared type and the calls to match.

Only the names change. The branching and the argument passed to each call stay as they are. The same pattern appears in ThemeManager, LegalDocumentActivity, HealthProfileSetupActivity and several other activities, so they all need the same edit. LegalDocumentActivity sets only the status bar. The three helper classes still need a look to confirm they extend the new type. A test should check that each API branch sets both appearances from the flag.